The serializable data classes such as OcrSize call throwMissingFieldException through kotlinx.serialization's EnumsKt, which probably no longer provides it in the library version in use. The build should compile again, and a missing required field should still raise the library's missing-field error.

In OcrSize's synthetic constructor, the bitmask of read fields is checked against 3. Bit 1 stands for width and bit 2 for height. If either bit is unset, the code calls EnumsKt.throwMissingFieldException with the mask, the expected 3 and the OcrSize$$serializer descriptor, then `throw null` to end the path. The helper itself is fine, but it is reached through EnumsKt. The library probably keeps it in PluginExceptionsKt now, so the reference no longer resolves. I could write my own MissingFieldException here instead. I'd rather call the library's helper so the error type and message stay what callers already catch.

The fix only swaps the import and the call owner to PluginExceptionsKt. The mask check, the arguments and the trailing `throw null` stay as they are. The same change is needed in every other serializable class that uses this pattern: DetectionDto, Box, Point, PolyCoeffs, the compliment DTOs and others. I should also look for any remaining EnumsKt references across the project. A test should deserialize JSON that lacks "h" and check that a MissingFieldException is raised. A second case should check that JSON with both fields still constructs an OcrSize.